The interface hooks tests have drifted in style. One test reaches ChambersPartyInterface through a fully qualified name instead of an import. The rune pouch test, which checks that pouches answer only once the inventory count arrives, sits awkwardly among the HUD and party-tab tests. I want this test class tidied to match the project's other test classes, so it is easier to read and maintain.

Today partyTabsShowTheirIcons calls com.brivebex.ui.cox.ChambersPartyInterface.tabIcon() with the package spelled out inline. The other imports in this class, such as MakeoverMageInterface and LMSFog, are ordinary imports. I am adding an import for ChambersPartyInterface and shortening the call. The test still reads the tab icon's centre pixel, so its behaviour stays the same. The same kind of cleanup is going through the other test classes: standin.Server is now imported in the audio loading test, and the sounds tests are re-indented with tabs.

I am also taking runePouchesAnswerTheInventoryCountFirst out of this class. It sends message 17 and then message 18 and checks scriptsHold on widgets 1154 and 1152. That is script-hold behaviour, not the tab, HUD or fog concerns the rest of this class covers. I still need to check whether that ordering is covered somewhere else before dropping it. If it is not, the test should be recreated elsewhere rather than lost. No other test in this class should change, and after the cleanup the class should compile without the fully qualified reference.